The bid screen goes quiet when things go wrong. If the server can't be reached, loading the digit list gives no message. Adding bids on the sp/dp/tp screen leaves no message either, and a rejected submission leaves the spinner running with no feedback. The minimum-points check also ignores the configured minimum bid. Users need a clear message, the progress indicator hidden, and their entered bids kept.

In SpDpvm, the digits call's onFailure is empty, so progress stays visible and nothing is reported. The SpDpTp onFailure hides progress (progress.value = 8) and logs the error, but it never sets _validationError, so no toast appears. In the bid submit callback, progress.value = 8 only runs inside the isSuccessful branch. A non-2xx response therefore leaves the spinner up and says nothing. The points check compares against a hard-coded 10 while the message quotes minBidAmount, so any configured minimum other than 10 is not enforced the way the message claims.

I'll route the failures through _validationError, which the screen probably already shows as a toast. Connection failures get the "Unable to connect…" message, and an unsuccessful submit gets a separate "Unable to submit the bid" message. I'll also hide progress on every response before branching. I won't touch the list on failure, so the bids survive. Tests should cover several things: with the server stopped, both "sp" and "spdptp" show the connect message on open and again after adding a bid, with the progress bar GONE. A submit against a bad path should show the submit message, keep all five items, and leave the wallet unchanged.